The BLE transfer service sends every chunk, including the completion data, on the Transfer characteristic. Centrals that listen on Transfer Complete never see the completion payload there. Completion data should reach the central on the Transfer Complete characteristic, and ordinary data should stay on Transfer. Today a transfer that fails partway also stays pending after a failed indication or a disconnect. It should be dropped in those cases so that a fresh connection starts clean.

Right now sendNextBatchOfTransferData slices the next chunk out of mOngoingTransfer, advances mOngoingTransferIndex, and always puts it on mTransferCharacteristic before indicating. That holds even when the buffer being sent is mTransferCompleteData, so the completion signal arrives on the wrong characteristic. I'll choose the characteristic per chunk with a reference comparison, mOngoingTransfer == mTransferCompleteData. I'll use that same characteristic for both setValue and notifyCharacteristicChanged. Identity is the right test because the completion buffer is a known field. A content comparison could misroute ordinary data that happens to match it. A separate flag would duplicate state. I still need to check how mTransferCompleteCharacteristic is created and added to the service, and that its properties allow indications. Other files probably need that work too.

The second issue is stale state. When onNotificationSent gets a non-success status, no further chunk goes out, but mOngoingTransfer stays set. On STATE_DISCONNECTED for the connected device, only mConnectedDevice and mIndicateEnabled are cleared. Either way a later transfer could resume mid-buffer or be blocked by leftover state. I'll reset mOngoingTransfer to null and mOngoingTransferIndex to 0 in both places. Tests should check three things. Completion data is indicated on Transfer Complete while regular data stays on Transfer. A failed indication status clears the transfer. A disconnect mid-transfer leaves no ongoing transfer, so the next connection starts from index zero.